The generated view binding classes for the business and political profile screens, the add-business screen and fragment, and others look up each child view through a helper imported from `c.a` and called as `a.m(rootView, id)`. It is unclear what that helper is or where it lives. This makes the binding code hard to read and ties every screen to an opaque dependency. The bindings should instead use the standard child-view lookup from the AndroidX view binding library, with the same behaviour as today. Each view should still be found by id, a missing view should still be reported, and a view with the wrong type should still fail as it does now.

In `ActivityEditBuisnessProfileBinding.bind`, each child is fetched inside the labelled `missingId` block. The code sets `id` to an `AppResources.id` value, calls `a.m(rootView, id)`, casts the result to the field's type (`AdView`, `RelativeLayout`, `EditText`, `ExtendedFloatingActionButton` and so on), and breaks out of the block if the result is null. This covers about twenty ids, from `adView` through `text_layout`. The only thing wrong is the lookup call. Its name and package are unclear, and nothing about it says it is a view-by-id search. Its use shows it takes a root view and an id and returns null when the view is absent.

The AndroidX view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which does exactly that job and returns null when nothing matches. It is what generated bindings normally call, so switching to it makes these classes read like ordinary bindings. Each call site becomes a one-token swap, and the file's `c.a` import is replaced by `androidx.viewbinding.ViewBindings`.

One alternative would be to call `rootView.findViewById(id)` directly. I prefer not to, because `findChildViewById` searches the root's children and so probably matches the old helper's contract more closely. Using plain `findViewById` could quietly change which view is matched if the root itself carries an id. Another option is wrapping the helper behind a local method, but that keeps the unclear dependency alive.

The surrounding logic stays as it is. The explicit casts are kept, so a view found under an id but with another type still throws `ClassCastException`, which the existing comment above `adView` already documents. The null checks and the `break missingId` path are untouched, so the code still stops at the first absent id. It also still reports only one missing id even when several are absent. In the fragment binding, the variables are assigned without a cast and rely on the generic return type. That works because `findChildViewById` is generic over the view type, and the compiler infers the target type from the declaration.

The same swap has to happen everywhere the helper is used. That includes `ActivityEditPoliticalProfileBinding` and `ActivityAddBusinessBinding`, which import `c.a`, and `FragmentAddbusinessBinding`, where the fully qualified `c.a.m` calls need the new import added at the top. It also includes any other binding class that still imports `c.a`. Once done, I want a project-wide search to turn up no remaining `c.a` references, so the helper can be dropped if nothing else needs it. I also still need to check that the view binding library version on the build path actually provides the `ViewBindings` class.

A test should bind a layout containing every expected id and assert that each field is non-null and of the right type. A second case should remove one id and check that binding fails with the missing-view error naming that id; another file's comment mentions `getResourceName` for this. A third should place a view of the wrong type under an id such as `adView` and confirm that binding still throws `ClassCastException` rather than reporting a missing view.